The find-donor screen shows its toasts for cancelling a request and marking one as received by passing a bare 1 as the duration. One of these calls carries a comment explaining that 1 means a long toast. Reading that code means knowing or trusting a magic number. The rest of the app is moving away from raw literals toward named values, such as intent extra keys, message types and error states. This screen should follow suit, so that each toast's duration is obvious at a glance. What the user sees should not change: the same messages, shown for the same long duration.

Today, in FindDonorActivity, the cancel and mark-as-received request handlers each show toasts with `Toast.makeText(..., 1).show()`. This covers the success message ("Cancelled" and "Request marked as received"), the server's `message` string when `success` isn't 1, and "Could not connect to the network". That last one appears in both the catch block and `onFailure`. Only the first call has the comment saying a duration of 1 equals `Toast.LENGTH_LONG`. The others just rely on the reader knowing it.

The fix is simply to pass `Toast.LENGTH_LONG` everywhere the literal 1 is used here. The comment then becomes redundant and goes away, since the constant says the same thing. I could introduce a local helper or a class-level duration constant to cut the repetition. But the framework already names this value, and the related cleanup elsewhere uses existing or owning-class constants, such as `BloodReceiverActivity.ERROR_LOADING` and `Message.TYPE_RECEIVED`. A wrapper would be a separate refactor, so I'll keep each call site as it is apart from the argument.

There is no behavioural change to reason about. According to the existing comment, 1 is exactly what `Toast.LENGTH_LONG` stands for. So every toast keeps its text, its context (`FindDonorActivity.this`) and its timing. The surrounding logic stays untouched: `mProgressDialog.cancel()`, `setCancelled(true)` and `setReceived(true)` on the adapter item, `notifyDataSetChanged()`, and the `super.onSuccess`/`super.onFailure` calls. I should also check the rest of this file for any remaining `makeText(..., 1)` or `0` literals outside these handlers, so the screen ends up consistent.

Testing-wise, there is nothing new to pin down beyond what already holds. A test could confirm that a success response for cancel flags the item cancelled and shows "Cancelled" as a long toast. It could also confirm that a failure response surfaces the server message, and that a network failure shows the connection message. Realistically, compiling and a quick manual run of both actions is enough to confirm nothing shifted.